When fuel card payment is set and the user opens the pump selection screen, a failed fetch of the user's cards should not move them off that screen. They should stay on pump selection rather than end up somewhere unexpected.

With the payment type set to FUEL_CARD_PAYMENT, opening the pump selection fragment triggers a GetCardsForUser call. When that call fails, for example when the backend answers with "null", the failure path probably runs navigation meant for a successful or empty card list. That would swap the pump screen for another one. The fix belongs in the card-loading failure handling, which still needs a look. A failed load should leave the current fragment in place and not route anywhere.

A test should pin this down. It stores the fuel card payment type in prefs, opens the screen, waits until the backend has seen GetCardsForUser, then lets about 1500 ms pass so a late callback has time to act. It then asserts that the shown tag is still SELECT_PUMP_FRAGMENT. Checking right after the call returns would miss navigation posted after the failure.